Each time the time of day changes or the scene signs are refreshed, the terrain manager loads fresh bitmaps for the spaceship foreground and the east/west signs. The bitmaps they replace are never freed. On Android this native memory builds up quickly and can cause out-of-memory crashes. Bitmaps that are no longer drawn should be released promptly. A sign for a direction that has no neighbouring scene should not be kept around.

In the time-state update, the switch on timeState assigns a new foregroundBitmap. The bitmap it held before is simply dropped. The sign-loading method does the same with eastSign and westSign: it loads a temporary next_scene_sign bitmap and derives the directional signs from it, overwriting the previous fields. When a direction is false, the old sign field is left as it was. Because Bitmap pixel memory on Android is freed only slowly by the GC, or only when recycle() is called, repeated transitions leak.

My fix is to capture the previous bitmap references before reassignment and call recycle() on each one after the new one is in place, but only if it is non-null and not identical to the replacement. loadBitmap may return the same instance, and recycling a bitmap still in use would break drawing. For the signs, I null out the field for any direction that is false, so a stale sign can't linger. When east is false, tempSign is never used for the east sign and is recycled too. I still need to check how tempSign is used on the west path, so I know it isn't retained. A test should confirm that the replaced bitmaps report isRecycled(), that current ones do not, and that disabled directions leave null signs.